The device detail screen picks its list layout with bare integers: 21 for lights, gas and smoke sensors, and 26 for the temperature/humidity sensor. These numbers are hard to read and easy to break when adapter positions change. They should be replaced with the named adapter identifiers, with no change in behaviour.

In DevicesDetailActivity, the switch on device type calls normalRecyclerView.setAdapterPosition with magic numbers. TYPE_LIGHT, TYPE_GAS and TYPE_SMOKE share 21, and TYPE_TEMPERATURE uses 26. Nothing in the call site explains what 21 or 26 select. If the adapter table is ever renumbered, these silently point at the wrong layout. The same cleanup is going on elsewhere, where raw ETDevice type and state integers become ETGlobal/ETDevice constants, so I want this file to follow suit.

The adapter registry is AdapterFactory, so I'll import it and use HOME_DEVICES_DETAIL for the lights/gas/smoke group and HOME_DEVICES_DETAIL_STATE for the temperature sensor. Both constants probably already exist there, but I need to confirm that their values are exactly 21 and 26. Otherwise this stops being a pure refactor. No branch logic changes and updateDatas stays the same. A test should check that each of the four device types still ends up with the same adapter position as before.